In the private album, the view model's state names no longer say what they hold. `selectAll` actually tracks whether the album has been unlocked with the password. `messageEvent` actually carries the position of one image whose selection changed. Readers and the binding code are misled. The names should match their meaning, and behaviour should stay the same.

In `PrivateAlbumViewModel`, `selectAll` is a Boolean LiveData. The activity sets it to true after a correct password, or to `!noPassword` after setup, and the generated binding reads it as "viewModel.unlock". It has nothing to do with selecting all items. `messageEvent` is posted during export with `it.position` after an item is deselected. The activity observes it to redraw that single cell. I'll rename them to `unlocked` and `itemChangedEvent` and give the event a comment saying it carries a position. Keeping the old names and only adding comments would leave the binding's `getSelectAll()` call looking wrong.

Renaming the properties changes the generated getters. The binding impl must switch to `getUnlocked()`, and the layout XML probably needs the same check. The activity's observers and assignments must move to the new names. Its misleading handler names, `onToggleSelectAll` and `onAlbumListChanged`, get renamed in the same spirit. The same confusion exists in `AlbumViewModel.message`, which actually holds a target class name, so I'll fix that too and update `ImageAdapter`, `AlbumActivity` and its binding. A test should check that unlocking still reveals the album and that export still refreshes each exported cell.